The events screen crashes when an event that passes the date filter comes back from the server with no going or interested totals. That event should show a count of zero, the way missing favourite, going and interested flags already default to false. Opening the events screen more than once should also not end up with stacked update handlers for the calendar data.

Inside the observer on viewModel.eventCalendar, the code maps each EventCalendar to an events item. The isFavorite, isGoing and isInterested flags fall back to false, but TotalGoing and TotalInterested are force-unwrapped with !!. The existing comment even says every filtered event must have non-null totals or this throws. That is the crash. Defaulting both to 0 with ?: matches the nearby flags and seems right for a count. Dropping such events or showing a placeholder would be another option, but it would hide real events. Nothing else in the mapping needs to change.

Separately, the observe call runs each time this setup runs, and it binds to viewLifecycleOwner. To be sure only one observer bound to viewLifecycleOwner is ever attached, I call removeObservers(viewLifecycleOwner) on eventCalendar before observing. A test should give an event with null totals that passes the date filter and check that it appears in the list with zero counts and no crash. It should also check that the list fills only once per update.